The photo-with-bounding-boxes screen's view model no longer matches the code it depends on. It refers to state fields, navigation-argument fields, a repository parameter and a timestamp-parsing helper by names and call forms that the surrounding code probably no longer uses, so the module is unlikely to build. The view model should be brought in line with the current names and call forms, with its behaviour unchanged. That covers the saved tab and page, the offline flag, the scene title, the product list, the uncolored-box warning, box insertion and photo timestamps. Until then the result-recognition screen cannot ship.

Today PhotoWithBoundingBoxViewModel builds its ResultRecognitionState with selectedTabPosition and later copies it with isVisitOffline, sceneName, products and hasUncoloredBboxes. It passes visit into ResultRecognitionArgsData, calls repository.insertNewBBox(box = ...) and converts photo timestamps with photo.timeStamp.parseUTCtoMS(). Related code elsewhere is being aligned too. Photo.uploadTsOrNull calls parseUTCtoMS(timeStamp) as a plain function, and the visit repository imports parseUTCtoMS from common.util. So the helper is probably a top-level function taking the string, not an extension on it. The state class, the args class and the repository most likely declare selectedTab, isOfflineVisit, sceneTitle, productsInScene, isShowWarningButton, visitData and a bbox parameter. I still need to open each declaration to confirm that before I edit.

The problem is only one of names and call forms. Named arguments to copy, to constructors and to insertNewBBox must match the declared parameter names exactly, so every stale name breaks compilation. I could add deprecated aliases or extension shims on the state and repository to keep the old names working. That would leave two vocabularies for the same fields, and the wider refactor is clearly moving toward one set of names. So I'm renaming at the call sites and leaving the declarations as they are.

The risk is a silent change in meaning, so I'll check the renamed fields one by one. selectedTab must still be read from savedStateHandle[KEY_SELECTED_TAB] with a default of 0, and onTabSelected must write the handle before updating the state, so tab restoration after process death still works. In onPageSelected the warning flag has to be reset to false together with currentPhotoIndex. The comment there says the flag stays cleared until the new page's boxes arrive. The warning calculation stays as it is: the flag is set only when bboxes is non-empty and colorCount * 100.0 / bboxes.size is at least 30.0. isShowWarningButton must be the field the UI reads for that warning and not some unrelated visibility flag. I'll check the screen composable for that. The products path still drops nulls from productRepository.getProduct before storing them. For parseUTCtoMS, the new form should behave the same as the old one for the inputs the repository gives it. uploadTsOrNull wraps its call in runCatching, which suggests the function can throw, and the call in the photo-loading path has no such guard. I'm keeping it unguarded, as it is now.

Other places still need updating: the composables that read these state fields, any other caller of insertNewBBox, any other user of parseUTCtoMS in extension form, and whatever reads ResultRecognitionArgsData.visitData downstream. All of them need a project-wide search, because other files in this refactor rename fields too, such as SceneMapper's SceneCreateDto fields and the event model.

For tests, a view-model test with a fake repository should cover several things. Building the view model with a SavedStateHandle holding KEY_SELECTED_TAB and KEY_CURRENT_PHOTO_INDEX should restore selectedTab and currentPhotoIndex. onTabSelected and onPageSelected should write the handle and update the state, with onPageSelected also clearing isShowWarningButton. A box list that meets the colour threshold should set the warning flag, and an empty list should not. initTitle should fill sceneTitle. Nulls from the product lookup should be filtered out of productsInScene. Processed photos should get dateInMilliseconds from their UTC timestamp.